The app delegate still talks to DataStore and to its delegate interface through cryptic short names such as V0, x1 and onEventTracked, which no longer match the readable names used across the rest of the app. It should use the clear names so it keeps building and so the VPN state sync logic can be read.

Right now the event hook, onEventTracked, runs for every tracked event. It first stores DataStore.D0() through DataStore.V0. For "vpn_connected" and "vpn_connected_end" it then sets the state through DataStore.x1 to Connected or Stopped. Every other event name returns early, before public attributes are rebuilt. The surrounding code already reads DataStore.state, curNode and connectStartElapsed, so this file now lags behind. The interface this class implements probably now declares trackEventName, and trackEventWithName with a non-null Map<String, Any?>. The overrides have to match those exactly, or they stop compiling. That is why I rename the overrides rather than keep the old ones next to the new names.

Behaviour must not change. The connect-start write still happens first, for every event name, and only the two VPN event names change the state. D0 keeps its unclear name for now. I still need to check that EventRouter.dispatch accepts the non-null map with nullable values. Some callers elsewhere, such as MainFragment, probably still call DataStore.G(), and those need a look too. A test should cover three cases: each of the two VPN events sets its matching state, and any other event updates connectStartElapsed but leaves the state alone.